Course downloads stop for good when one file cannot be fetched. Once a url uses up its retries, nothing else in the batch is ever requested, so a single missing file on the server leaves the rest of the course uncached. Leaving the screen also does not stop things: retries for a failing file keep running and can still write files afterwards. The resource check before playback also misbehaves: it can report an error and then completion, or complete and then signal again. Failed files should be skipped, leaving should end all activity, and the check should end exactly once.

In CourseDownloadManager, downloadWithRetry counts attempts down, and when retries reaches zero it only calls logRetryFailure and returns. Nothing starts the next queued task, so the queue stops at the first url that fails every attempt. finishedCount does not move forward for that url, which is fine: a batch with a failed url should never report onComplete. But the remaining urls still need to be fetched, so after the final failure I call startNext. I update the doc comment to say this.

Cancellation has the opposite problem. A failure is handed back on the main thread, and the retry runs from there. That means cancelAll can come in between an attempt and its retry, and the retry still goes out. The simplest fix is to check the cancelled flag at the top of downloadWithRetry. Every new attempt and every startNext from the exhausted branch goes through that method, so one check there stops both. I prefer this to tracking and cancelling each pending callback. In FileResponseHandler, a write that throws partway leaves the buffered sink open. I declare the sink outside the try and close it quietly in the catch before calling deliverFailure, so the file handle is probably released before a retry or a cleanup touches the same path.

checkResources uses break after subscriber.onError. That only leaves the loop, so onCompleted still runs after the error. After onCompleted the code also falls through to the "URLs is empty" branch, which probably sends a second terminal event. I change the breaks to returns and add a return after onCompleted, so each path ends once. The catch around the md5 check still only prints the stack trace and moves on. I leave that as it is here.

For tests, the test that plays a lesson already caches and verifies every file, so it is a good place to subscribe a TestSubscriber to checkResources and assert completed with no errors. A new test queues five urls the server does not have, followed by a real one, and waits for the real file to appear. Then it puts a folder where that file goes, so the first attempt fails. It calls cancelAll while the failure is still waiting for the main thread, removes the folder, waits a second, and asserts the file never comes back.